The test for the "my drawings" tab repeats, step by step, how to launch the main activity and open the drawing page, which DrawingPageTest already does privately. The two copies can drift apart. The tab test should reuse the same opening routine so page setup is defined once.

In MyDrawFragmentTest, the test inserts two entities into the dao. It then builds MainActivity with Robolectric, clicks tv_draw, idles the main looper, and only after that taps the second tab and reads the grid through DrawingPageTest.grid. That is the same sequence as DrawingPageTest's private openDrawingPage, which stores the activity in an instance field. If how the drawing page opens ever changes, this duplicate has to be found and fixed by hand.

I will make openDrawingPage a static, package-visible method that returns the MainActivity it builds. That matches the existing static grid helper. In DrawingPageTest, every caller then assigns the result to its activity field, including the error test that opens the page twice. In MyDrawFragmentTest, the Robolectric import is no longer needed. The behaviour tested stays the same: two stored drawings, tab index 1, and a wait until the grid shows two children.